Toast durations across the app are given as bare integers like 0 and 1. That makes it hard to tell at a glance how long a message stays up, and it leans on Android's internal values. Every toast call should use the named Android duration instead, with no change in behaviour.

In the device-types screen, when the chosen device already exists, the code calls xContext.toastShow("该设备信息已存在!", 1). That 1 is meant as the long Android duration, but nothing in the call says so. The same pattern shows up elsewhere: the custom-control screen passes 0 and 1 straight to Toast.makeText, and the main activity's QR-scan path passes 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the constants keeps behaviour identical and makes the intent clear.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG to toastShow. I should check that toastShow hands its second argument on to Toast as a duration and does not treat it as some other code. If it does, a wrapper that only takes short or long might be cleaner, but that is a bigger change than a readability fix calls for. Because nothing changes at runtime, there is little worth a unit test. A lint check that flags bare integer durations would stop them from coming back.